ConnectivityHandler takes its on-true and on-false callbacks as a_2<x_2>, a type whose meaning is unclear. Callers written with the standard Kotlin no-argument callback cannot pass their lambdas directly. Other classes are moving to the standard Kotlin function and Unit types, so this handler should accept and store those types too. Its behaviour must stay exactly as it is.

Today c(HomeState) looks at a locationEnabled value. If it is true, the handler invokes onTrue. If it is false, it invokes onFalse. If it is null, nothing happens. Each callback is first read into a local, so a setter call cannot null it between the check and the invoke. The fields and both setters are typed a_2<x_2>, and that is the only problem. The types carry no meaning, and they do not match the Kotlin function and Unit types that other interfaces and lambda classes are switching to. One example is MultiCityViewContract's add-flight hook.

I could leave this class on the old types and adapt callers at the edges. But then every boundary with an already migrated caller would need a wrapper. So I am changing the field types, the local copies and the setter parameters together, and leaving the logic alone. The null-tolerant invoke and the AppStoreHolder registration stay as they are. Code that calls setOnTrue or setOnFalse probably still passes the old type and needs a look. A test should check four things: true fires only onTrue, false fires only onFalse, null fires neither, and an unset callback causes no exception.